Saving the evaluator's fields on the evaluation screen overwrites every field on each save. A post carrying only the comments resets the overall score to zero and clears the other comments. The save also goes through even when the evaluation is no longer in process, so another user can change the comments and score after the evaluation has moved on. A save should touch only the fields it actually posts, and only while the screen offers those fields for editing.

Today saveEvalScore in PESEvalScoreActions builds its parameter map from every field, read with request.getParameter, so a missing one goes in as null. EvaluationScoreSave then sets all five values on the record: an absent score becomes 0.0 and absent comments become null. The action never checks the screen state. That is why a comments-only save loses a score saved earlier, and why a save after approval still writes. I'll gate the action on theForm.getEvalUI().isShowEvalEdit(). That is the same rule the screen uses to show the fields, so I reuse it rather than compare interaction statuses myself. When the check fails, the action forwards to "success" and saves nothing. For partial saves, I'll keep only the map keys that appear in the request's parameter map, then add interactionId afterwards so it always survives. EvaluationScoreSave will set a field only if its key is present.

In the PESEvalIT test, I'll post the score and the comments in two separate requests, then assert that both "Reliable." and 4.50 are stored. After action 32 moves the evaluation to APPROVER REVIEW, jdoe opens it and posts new values. The test asserts the stored comments and score are unchanged, then logs back in as admin.